Search results get out of step with what the user does. After scrolling several pages and starting a new search from the search button or a hot-search tag, paging continues from the old page number. When a search finds nothing or returns an error, the pull-to-refresh and load-more spinners keep spinning. Clearing results for a new query does not always update the list on screen right away. Recycled rows can show another book's title and introduction when both books share an image URL. Every new search should start cleanly at page 1, every response should stop the indicators, and each row should show its own book's text.

Search starts from four places: the keyboard search action, the search button `act_searchv2_tabLayout_ibSerach`, a hot-search tag click, and the 8001 activity result. They do not reset state the same way. The keyboard path and the 8001 path set `currentPage = 1` and clear `searchBookList`, but they do not tell `bookAdapter`. The button path clears the list but leaves `currentPage` alone. The tag path resets neither. All of them request page 1 through `HomeHttpClient.getSearchBook(..., 1, 20, search)`. So a stale `currentPage` probably makes the next load-more ask for the wrong page of the new query. I am resetting `currentPage` in the button and tag handlers so the counter matches the request being sent. In the keyboard and 8001 paths I am calling `notifyDataSetChanged()` right after the clear, so the ListView never holds an emptied adapter it has not been told about. Android's ListView tends to complain about that state, and it shows stale rows until the response arrives.

The spinners stay up because `onLoad()`, which calls `xListView.stopRefresh()` and the load-more stop, runs only through `addList`, which means only after a code 0 response. A code 1 response switches to `layoutEmpty` and hides `xListView`. An error code shows a toast. Neither stops the indicators. I am calling `onLoad()` in both branches rather than moving it to the top of the response handler, which keeps the code 0 flow through `addList` as it is. Its doc comment needs rewriting, since it will no longer be called only from `addList`.

In `getView`, the image tag acts as a cache key. The image reloads only when the row's URL changes, which is fine. The problem is that `tvName` and `tvContent` are set inside that same block. When a recycled row's tag already equals the new item's image URL, the text keeps the previous item's values. That happens when two books share an image, or when the same row is reused after the list changes. The text is cheap to set, so I am setting it on every call, outside the condition, and leaving the image caching alone.

Tests should check these cases. After results reach page 3, a new search from the button or from a tag followed by load-more requests page 2. A code 1 response and an error response each stop refresh and load-more. Clearing through the keyboard or 8001 path updates the adapter count at once. Two rows with identical image URLs but different books each show their own name and introduction after scrolling.